The water-fill review fragment carries noise left over from older code. The results of FastJsonUtils.getJsonToBean are cast by hand to UnitBean and BackInfo. A throwaway Boolean local exists only to pass true into getDialogEdit. The goal is to tidy this without changing behaviour, so the fragment reads like the sibling screens that already call the helper without casts.

Two callbacks in the fragment cast the helper's result by hand. The unit lookup casts to UnitBean before setting businessId, and the back-info lookup casts to BackInfo before reading MEMO and REASON. FillActivityFragment already assigns the result of FastJsonUtils.getJsonToBean(UnitBean.class, ...) without a cast, so the helper probably returns the type of the class passed in. That makes these casts redundant. Dropping them changes nothing at runtime. The checkcast still happens implicitly at the assignment, so a mismatched payload fails the same way as before. The edit-reason branch builds `final Boolean boo = true` only to hand it to getDialogEdit, so I pass the literal directly. Whether getDialogEdit takes Boolean or boolean, autoboxing keeps the call equivalent.

I'm keeping this to cleanup and leaving logic alone. The ordering noted in the comments stays as it is: businessId must be set before getDateInfo runs. The missing 10001 branch in the back-info callback also stays. The same redundant-cast pattern is being cleared on getJsonToList in QuarterFillActivity, so the project ends up consistent. A behavioural test isn't really meaningful here. Compiling cleanly without unchecked-cast warnings, plus a manual pass through the unit load and the "edit reason" dialog, is what confirms nothing shifted.